The feed section header binding reads the item's `header` and `id` by direct field access. The item model no longer exposes these as public fields, only through accessors, so this binding breaks the build. It needs to read them the supported way and keep its current behavior.

The section header binding fills its views from `item.specialLabel`, `item.showSpecialLabel`, `item.header` and `item.isClickable`. Its click handler calls `listener.onSectionClick(item.id, item.header)`. The item model is moving away from public fields, probably by becoming a Kotlin class with properties, and `header` and `id` are now only reachable through `getHeader()` and `getId()`. The other binding implementations are moving to getters in the same way. So I switch these reads to the accessors. That means `header` in the rebind block and both arguments of `onSectionClick`.

I leave `specialLabel`, `showSpecialLabel` and `isClickable` as field reads. Other bindings also keep some fields, like `item.type` and `model.buttonType`. Whether these three stay public on the model still needs a look, because the build is the real check. Behavior must not change. A null item still leaves the locals at their defaults, and a click still passes the same id and header when listener and item are both non-null. A test should bind an item and assert the header text. It should also click and verify that `onSectionClick` receives that id and header.